The app's BLE and UI helper file still depends on an in-house Bluetooth layer (its own connection, GATT callback, dispatcher, PHY and transport types, plus a looper-release helper) and on several one-off lambda type aliases. The app should build against the Kable library's connection types instead, so the duplicated BLE code can be retired without changing behaviour. Connecting must still pick the same PHY masks and transports, keep the old-Android auto-connect fallback, and free the dispatcher thread when a connect attempt fails. The screen, dialog and failure-screen helpers should keep working with plain Kotlin function types.

Today the Peripheral-building helper in AppHelpers creates a GattCallback and picks a dispatcher from the ThreadingStrategy. It then opens the GATT connection by one of three routes. One passes a PHY mask and the HandlerDispatcher2's handler. One is for API 23 and below with autoConnect: it first tries ConnectionBle.connectBleDevice and falls back to connectGatt with autoConnect forced to true. The last is the plain call. If any of this throws, it calls SharedFunctions.releaseLooperOrClose(strategy) and rethrows. All of those types come from app.ble and logging2. The composables take ProviderLambda, ConfirmLambda and AccessDoorActionLambda. I want these all gone so the app relies on Kable directly.

The least disruptive route is to import Kable's types under the names the body already uses. Logging comes in as ConnectionState, gatt.Callback as GattCallback, Threading.Handler as HandlerDispatcher2, Connection as Peripheral, Phy as PhyType, and Threading.SingleThreadContext as ThreadPoolDispatcher. ThreadingStrategy and Transport keep their own names. The connect logic, the `as HandlerDispatcher2` cast and the try/catch stay as they are, which keeps the change easy to check. Rewriting the body around Kable's public Peripheral API is the alternative, but that is a much larger behaviour change. Several of these pieces, like connectGattWithReflection, release and the Threading types, are probably internal to Kable. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function returns the aliased Connection. That is fragile across Kable upgrades, and I accept it deliberately.

Some details don't carry over through aliases. Kable's enums use different constant names, so the PHY `when` needs Le1M, Le2M and LeCoded, and transportToInt needs Auto, BrEdr and Le. Both `when`s must stay exhaustive over the new enums, so nothing falls through silently. The identifier parameter changes from Long to kotlin.time.Duration, probably because the Kable callback takes a Duration there. Every caller passing a Long has to change. The old-Android path swaps ConnectionBle.connectBleDevice(this, …) for connectGattWithReflection(context, autoConnect, bluetoothCallback, transportToInt(transport)). The branch is only entered when autoConnect is true, so it is the same flag either way. The null-result fallback with its API-level check stays the same.

Failure cleanup now goes through strategy.release() instead of the shared helper. The comment's promise still has to hold: the dispatcher thread started before the attempt must be freed on every failure, or each failed connect leaves a live thread behind. I need to confirm that Kable's release handles both the handler-based and the single-thread-context strategies. SharedFunctions now only carries the spacing scale, so nothing else may still call releaseLooperOrClose.

The lambda aliases are simple to remove. AppScaffold's callback becomes (() -> Any?)?, matching the nullable onBack that ScreenTopBar and ScreenContent take. ConfirmationDialog's onDismiss and SystemFailureScreen's action become () -> Unit. The AccessDoorActionButton, dialog buttons, dialog content and failure actions already take plain function types, so they line up. The imports of the alias files and the old app.ble types go. The PeripheralDispatchers import stays for now.

Tests should check that each PhyType maps to its BluetoothDevice PHY mask and each Transport to its TRANSPORT constant. Another should check that a throwing connect attempt calls release on the strategy and still rethrows the original exception. On an API 23 configuration with autoConnect, a null reflective result should fall back to connectGatt with autoConnect true. A compile check also matters: building with the file-level suppression catches a Kable upgrade that moves any of these internals.